When the main screen is destroyed, for example on rotation or when the user leaves it, the shared API object still holds the network-error callback that this screen set up. It keeps a dead activity alive and can try to show errors on it. Also, if a step in an ad-related routine throws, the queued work stalls instead of continuing. Both should be fixed.

During setup, MainActivity assigns a network-error callback to PrineRoAPI.onNetworkErrorHandler, which is probably static. Nothing ever clears it. Once the activity is destroyed, the callback can hold on to it and run against a dead screen. I can't simply set the field to null in onDestroy. When a new MainActivity is launched while the old one is finishing, the new one can run its setup before the old one's onDestroy, so a plain reset would wipe out the new screen's handler. So I'll remember the instance that was current right after this activity finished its setup, in a field called networkErrorHandler. In onDestroy I clear the global only if it is still that exact instance, checked with referential equality (===).

Separately, in the routine around line 322 the catch block only prints the stack trace. It appears to drop the continuation r(), so whatever waits on it never proceeds. I'll call r() in the catch as well. A test should rotate the device and confirm the new activity's handler survives. It should also confirm that finishing the activity nulls the handler, and that a throwing step still calls the continuation.